PaymentViewModel no longer compiles now that DataResult is a generic type. Its result handling still refers to the raw DataResult and its subclasses. It needs to build again against the generic type, and payment results must still drive the same view state and events as before.

Right now handleResult takes a raw DataResult and its when branches check for Success, Partial and AccessDenied without type arguments. DataResult now takes a type parameter; other files are being adapted too, for example makePaymentCall returning Single<out DataResult<*>>. The raw references no longer compile in Kotlin. This handler never reads a typed payload. It clears the loading flag, posts LoadingStarted or RetryPayment, or passes result.exception to handleError. So star projections are enough: DataResult<*> for the parameter and Success<*>, Partial<*> and AccessDenied<*> for the is checks.

I could make handleResult generic in T, but nothing here needs T, so that only adds noise. I should check that upstream producers emit something assignable to DataResult<*>. The when may also need to stay exhaustive if DataResult is sealed, so the remaining branches deserve a look. A test should show that Success still clears loading and posts LoadingStarted, Partial still goes through handleError, and AccessDenied still clears loading and posts RetryPayment.